The filter screens each route view state and errors through their own mix of helper calls: collectFlow, setUp, doOnResponse, handleState with differing parameter names, and showErrorDialog. The studios filter screen should move onto the same single state-handling and error-dialog path as the other filter screens. That way progress, success and error are treated uniformly and there is one API to maintain.

Right now the studios filter fragment collects viewModel.getStudios() and hands each emission to collectFlow with a lambda that calls showStudios. Its showError goes through showErrorDialog. Sibling screens are converging on handleState with an onSuccess callback and on showErrorDialogFragment. Those screens include the type-select fragment, the geo-point fragments, the reviews activity and the studios map activity. Keeping this screen on the old helpers would leave it on a different code path. It would probably block removing those helpers once the others are gone.

I'll switch the collector to handleState(data, onSuccess = …) and switch the error dialog to showErrorDialogFragment, keeping the same message and error_title. Other call sites annotate the lambda parameter, so onSuccess is probably generic and can't infer the type on its own. I'll type the parameter as List<Studio>. It's worth checking that handleState's default progress and error handling matches what collectFlow did, so the screen still shows errors through showError. A test should pin that a successful emission populates the studio list and a failure raises the titled error dialog.